When a player opens the chat, the mod still shows the stock vanilla chat screen. The mod's own chat input should appear every time chat opens, carrying over any text already typed or passed in, such as the "/" from the command key.

Right now the mod registers itself on the FML bus in its init path and hooks chat through ClientChatReceivedEvent and GuiScreenEvent. Nothing swaps out the chat GUI itself, so opening chat still gives the plain GuiChat. I'm going to subscribe to GuiOpenEvent and, when the incoming gui is exactly GuiChat, put a NewGuiChat in its place. I build it from the original screen's field_146409_v, which is probably the default input text; that keeps the "/" pre-fill and any slash command that was already open. I check the exact class with getClass() and not instanceof. That way subclasses of GuiChat opened by other mods, such as sleep chat, stay as they are, and a NewGuiChat, if it extends GuiChat, never gets wrapped again. A null gui, which means a screen is closing, is skipped.

GuiOpenEvent is on the Forge event bus, not the FML bus, so I need to check that this object is also registered with MinecraftForge.EVENT_BUS, or the handler never fires. NewGuiChat needs a constructor that takes the default string. Tests should check that pressing T gives a NewGuiChat with empty text, that pressing "/" keeps the slash, and that a subclass such as GuiSleepMP is left alone.